Callers that look up the oversea OnePlus provider through the interface name com.platform.usercenter.api.IDiffOverseaOpProvider get nothing back. Today only the com.platform.account.api name is registered. Both names should resolve to the same implementation, so code built against either interface package keeps working.

Right now loadInto in ARouter$$Providers$$UserCenter_diff_oversea_oneplus maps a single key, "com.platform.account.api.IDiffOverseaOpProvider", to IDiffOverseaOPProviderImpl. The route path is "/diff_account_oversea/oversea_op" and the group is "diff_account_oversea". A lookup by the usercenter-package interface name misses because no entry exists under that key. The fix is to add a second put under "com.platform.usercenter.api.IDiffOverseaOpProvider". It uses the same implementation class, path, group, type, priority and extra, so both keys point at the same route entry in the diff_account_oversea group. I'll update the comment to say the impl covers both names.

This relies on IDiffOverseaOPProviderImpl actually implementing the usercenter interface as well, and I still need to check that. If it doesn't, a caller would get a cast failure at runtime. I am not making a separate route, because a different path would drift from the group's atlas entry. A test should look up the provider by each interface name, check that both return an IDiffOverseaOPProviderImpl, and probably that they are the same instance.